The special-topic list uses two row classes named Article_4 and Article_5. One is the per-column title row and the other is the "load more" row at the end of a column's articles. The numeric names say nothing about what the rows are. Anyone reading the adapter, the special fragment, the load-more listener or the screen test has to open the bean classes to find out. Give these two row types names that say what they represent, and use those names everywhere they are referenced. The list and the load-more behaviour must stay exactly as they are now.

Today the list in NewsAdapter mixes plain articles with Article subclasses, two of them for the special-topic list. Article_4 overrides getItemType to return 13. SpecialFragment inserts one before each sub-column's articles and sets the column name on it. Article_5 reports type 14 and carries a nested article list and paging values. SpecialFragment appends one with the column ID when the column returned 5 or more articles. The adapter checks both types to hide the bottom divider on the row above them. Its load-more click handler bumps intTag on the Article_5 and passes it to SpecialLoadMoreClickListener. getParentColumnIndex finds the title rows with an instanceof check to build mPositionData. None of this is hard, but the names hide the roles. I plan to rename them SpecialColumnTitle and SpecialColumnLoadMore.

I'm renaming the classes outright rather than adding comments or constants for types 13 and 14, because the class names are what appear in every instanceof check and cast. A pure rename keeps getItemType, the fields and the serialization shape as they are, so behaviour cannot drift. The intTag increment still runs before the callback. It still does nothing when no listener is set or the item is the wrong type.

The renamed class reaches beyond this adapter. The SpecialLoadMoreClickListener signature and its doc comment change. SpecialFragment's imports, construction, getParentColumnIndex and comments change, as does the Article class doc. ArticleScreensTest's instanceof assertions change too. Whoever implements the listener, probably SpecialFragment, needs its parameter type updated, and I'll grep for any other references. The existing screen test already pins the layout. It expects three titles, the first two at 0 and 7, the load-more row at 6, and no title or load-more rows in 1–6 after clicking load more. With the new names it should pass unchanged, which confirms the rename altered nothing.